In the templates, the first detail ("ia") reports a 40×30 thumbnail area, while its sibling reports 120×100. The first detail should report 120×100 too. A detail task built from just a source, with no detail definitions, should also work: no next detail and an empty attribute list instead of a failure.

Right now the "ia" detail of the first template reports a 40×30 thumbnail area. The second detail of the same template reports 120×100, and both detail areas should be consistent. Probably the first detail falls back to a small built-in default, or to its own stale value, instead of taking the thumbnail size the template defines. I want the thumbnail size to be resolved the same way for every detail, so "ia" ends up at 120×100. Its 733×550 detail area and its link to the second template's first detail must not change. The template data or the resolution code still needs a look to find where 40×30 comes from.

A detail task should also be constructible from only a source, with no details configured. In that case getNextDetail(1) should return null and getAttributes() should return an empty array, not null and not an exception. The test pins down both the corrected thumbnail dimension and this empty-task behaviour.